The NC77 page crashes when the engine fires a callback before setPanelData has created a panel, because onAction forwards straight to a panel that is still null. Early engine events should simply be dropped, not crash the page. The same applies to the sibling NC pages.

NC77Page builds its GarvaDorEngineEx in the constructor. Every Fire_* callback logs and forwards through onAction, which calls mBasePanel.onAction directly. Until setPanelData has assigned mBasePanel, any engine event throws a NullPointerException. The constructor comment and the onAction javadoc even record this as a requirement that setPanelData run first. Nothing enforces that ordering, and I can't guarantee it because the engine exists as soon as the page does.

A null check inside onAction is the simplest fix. It covers every callback at once, because they all route through it. I prefer it to guarding each Fire_* override or delaying engine creation, since those would spread the fix around or change when the engine starts. Events that come before a panel exists are dropped, not queued, so the panel will only see later updates. Both comments need rewording so they no longer demand the ordering. The other NC pages get the same guard, and where they have a toggle click, that gets one too. A test should fire an engine callback before setPanelData and expect no exception, then confirm that forwarding works once a panel is set.